Our iterator wrappers still depend on the desugaring runtime's backport types (j$.util.Iterator, its companion helper and j$ Consumer). We want them to rely only on the platform java.util iterator and function types, so the desugared-library dependency can go.

StringListIteratorWrapper currently imports j$.util.Iterator and j$.util.function.Consumer, lists that Iterator beside ListIterator, and implements forEachRemaining by calling the static helper Iterator$_CC.$default$forEachRemaining(this, consumer). I switch the imports to java.util.Iterator and java.util.function.Consumer and delegate with Iterator.super.forEachRemaining(consumer). The platform default does the same loop through hasNext and next, as the existing comment says. I keep the explicit override rather than deleting it, to stay consistent with the sibling iterators that get the same treatment.

There is one edge case. Iterator.super is only legal if Iterator is a direct superinterface. So I keep Iterator in the implements clause even though ListIterator already extends it. The other iterator classes simply drop the j$ interface.

Other callers of the j$ types still need a look. A test should check that forEachRemaining, called after a partial traversal, visits exactly the remaining elements in order.